The composition local that supplies the current i18n in com.jetbrains.toolbox.ui is named `localI18n`. That breaks the usual Compose convention, where CompositionLocals start with a capital "Local", like `LocalTooltipStyle`. It should be named `LocalI18n` everywhere, so it matches the other locals and is easy to find.

Right now this footer, like many other composables, reads translations through `localI18n.current`, imported from com.jetbrains.toolbox.ui. That naming clashes with `LocalTooltipStyle` and the rest of the Compose locals in the codebase. The fix is a rename of the declaration in com.jetbrains.toolbox.ui to `LocalI18n`, which probably lives in a file I still need to open. Every import and `.current` access then has to follow. I'd rather do a hard rename than keep a deprecated alias, because the call sites are mechanical and an alias would leave two names in use.

Here that means the import and the `val i18n = LocalI18n.current` inside `SpacedColumn`. The checkbox and Install behaviour stays as it is. Other call sites need the same update: dialogs, tooltips, the badge and services-list singleton lambdas, and the hotkey input. A full compile is the real check, since any missed reference won't build. A quick UI test that the footer still renders translated text would confirm the local is still provided.